In the junk-clean result screen, onPostInit stores the cleaned size and unit extras in the opaquely named locals stringExtra and stringExtra2. A nearby comment also cites the raw value 8 for GONE. I want this made easier to read without changing any behaviour.

Right now onPostInit reads EXTRA_CLEANED_SIZE and EXTRA_CLEANED_UNIT into stringExtra and stringExtra2, then passes them to titleText and subtitleText. Neither name says anything, and each is used exactly once. I'll pass the getStringExtra results straight into setText instead of renaming them, since there's nothing to reuse. A missing extra still gives null, which leaves the view empty, and the existing comment already says so. The getBooleanExtra call on EXTRA_RESULT_FLAG still discards its result. I'll leave it alone, because removing it is outside a readability pass.

The shortcut-row comment mentions "(GONE, 8)". The code already uses View.GONE, so the literal 8 adds nothing, and I'll drop it from the comment. The related cleanups in AppActivity and FileListHandler follow the same idea: rename unclear locals and inline single-use temporaries. No behaviour should change. A test should pin down that the title and subtitle show the extras when present and are empty when absent.